Some local variable names in the payment and role-reporting code don't say what they hold. In the payment path, the flag that records whether a server-configured product keyword was found in the order subject is called `isAndroid`. The keyword that matched is called `mAndroidKey`, with a member-style prefix even though it is a local. In the role-info reporting path, the scene id is held in `comData`. Anyone reading or debugging these flows is misled. The names should say what the values mean, and behaviour must stay exactly as it is. Similar unclear names elsewhere in the SDK are getting the same treatment.

In the payment method, the subject from the order is checked against `mProductKeys` in server order. The first key that occurs in the subject sets a boolean to true and is remembered in a string. When a match is found, the first run of digits in the subject becomes the count and the remembered key becomes the goods name. Otherwise the code falls back to checking for "礼包" and then "月卡". The boolean is named `isAndroid`, which has nothing to do with platform. The string is `mAndroidKey`, whose `m` prefix suggests a field when it is a local. I'll call them `isKeyMatched` and `matchedKey`. Those names say exactly what the loop sets, so the later branch reads as "if a key matched, extract the count".

In the role-reporting method, `extraDataInfo.getScene_Id()` goes into `comData`, which is then switched on to decide which channel call to make; only "createRole" passes true. I'll rename it `sceneId`, matching its getter. I considered leaving the names alone and just adding comments, but the comments already explain the logic. The misleading part is the identifiers themselves, so a pure rename is the smallest fix.

Every use has to move with the declaration: the assignments in the loop, the `if` condition, the log line for the matched keyword, the `setGoodsName` argument and the `switch` expression. Nothing else changes. Keyword order, the digit regex, `Integer.valueOf` on long digit runs, and the NullPointerException on a null scene id all stay as they are. This is not the place to alter them. Similar renames are happening in the retrofit helper, `Lgame` and `LSDK` parameters and fields. A test should pin down the unchanged behaviour: with keys ["元宝"] and subject "60元宝", the count is 60 and the goods name is 元宝. A matched key with no digits sets neither. A "createRole" scene still calls `setGameRoleInfo` with true.